The weekly calendar's Loaded state types its time-slot map as values of `RepeatOption`. That does not match what the week page's slot loader actually produces, which is `TimeSlot` values from `app.calendar4`. The state should carry the real slot type so the view model and the screen agree and compile against the same model.

`WeekCalendarState.Loaded` declares `timeSlotMap: Map<Pair<Int, Int>, RepeatOption>` and imports `model.RepeatOption`. The view model now loads slots through `ClockHolder2`, which returns `Map<Pair<Int, Int>, TimeSlot>` using `app.calendar4.TimeSlot`. The screen and `TimeSlotCreateHandler` also work with that `TimeSlot`. A repeat option was never the right value type for an hour cell, so the mismatch is in the state declaration itself.

I could convert slots to `RepeatOption` at the boundary, but that would throw away the slot data the create handler needs. The better fix is to retype the field to `TimeSlot` and swap the import. The view model's cached `timeSlotMap` field changes to the same type, so Loaded receives it directly. Other consumers of `Loaded.timeSlotMap` probably still need a look. A test should check that Loaded holds the loader's map unchanged, keyed by the same `Pair<Int, Int>`.